When an achievement load step finishes while the user is logged in, the inventory should reload before the next step is told it succeeded. Right now that path calls the bargains method instead, so the inventory never refreshes and the next step proceeds on stale data.

In CallbackDispatcher, the branch handling an app.achievements.LoadCallback takes the Inventory from step.extra and checks getConnection().isLoggedIn(). When a session is active, the comment says the inventory reloads before the next step sees success, but the code calls owner.addBargains with a GraphNode wrapping the next callback. That adds bargains rather than reloading, so the comment and the behaviour disagree. The fix is to call owner.reload with the same GraphNode and null argument. I still need to check that reload on Inventory takes that shape and calls the wrapped callback on completion.

While I'm here, the casts to ProgressCallback are ambiguous, because this class is itself a ProgressCallback and the name could resolve to something other than the intended type. Qualifying them as callback.ProgressCallback, both here and in the progress-scaling case 8, makes the target type explicit. A test should check that a logged-in load calls reload and then the next callback, and that the logged-out path is unchanged.